The row holders in the bill manager adapter name their edit and delete buttons textView20 and textView30. Those names say nothing about what the views do, so anyone reading the binding or click-handler code has to look up the layout to tell which one edits and which one deletes. The address manager adapter has the same problem. The holder fields should have names that say what the buttons are for, and both adapters should use the same names. Behaviour must not change: the same layout views, tags and click actions as today.

In the bill adapter, the ViewHolder keeps two TextViews, textView20 and textView30. They are bound from R.id.textView20 and R.id.textView30. textView20 gets the row position as its tag, and its click handler reads that tag back with String.valueOf(v.getTag()) to start the edit flow. textView30's click handler reads no tag and only shows a "点击了删除!" toast. The field names just repeat the layout ids. That is why the code is hard to follow: nothing in the adapter says which view is edit and which is delete, except the handler bodies and the comments.

I'm renaming the holder fields to tvedit and tvdelete, which fits the tv-prefix style of the other holder fields. I'm leaving the layout ids alone. Renaming R.id.textView20 and textView30 would mean changing the XML, and those ids are probably shared or referenced in other places I'd have to check first. So findViewById keeps the same ids, and only the Java field names change. I'll do the same rename in the address adapter, where the fields map to R.id.textView2 and textView3. Using one naming scheme in both adapters is the main reason to touch both. The comment about only tagging the edit view still holds after the rename.

Since this is a pure rename, the risk is a missed reference: the findViewById assignment, setTag, both setOnClickListener calls, and the field declarations in each holder. The compiler will flag any I miss, because they are public fields on a static inner class. I should still search for other users of these holder fields, just in case. For tests, an adapter test should confirm that clicking the edit view in a bound row starts the edit flow with the right position tag, including on a recycled row. It should also confirm that delete behaves as before in each adapter.